A payment bill settled against itself (the same bill passed as both the main and the assistant side, scheme "payself") should offset its positive and negative rows so that each row's open amount is consumed only once. It must not be counted on both sides.

When one bill appears in both the main and assistant arrays, the settle template probably treats its rows as two independent pools. A row's open amount can then be matched from both sides and end up double-consumed or left inconsistent. For a payment with a 100 row and a -30 row, the correct result is one settle record. The first row should drop to 70 open and the second to 0. The second row is effectively 30 and is absorbed entirely by the first. Deduplicating the rows by entry id so each row contributes its open amount once seems cleaner than rejecting self-settlement. The existing self case for ap_finapbill, which settles a bill against a different bill and expects no records, must keep passing.

I'll extend the existing self-settle test in SettleTemplateTest with this payment case. It seeds the second row through Seed.row and Seed.save, settles with the same DynamicObject on both sides, and asserts the record count and both rows' e_unsettledamt. Checking both rows pins down that nothing is counted twice. A count of one record rules out pairing the bill's rows twice.